The upload code, including the document type recognizer, decides photo versus video by comparing raw integers 1 and 3 and relies on comments to explain them. Readers have to trust those comments, and the codes can drift from Android's meaning. The checks should state their intent plainly and agree everywhere.

In DocumentTypeRecognizer, isPhotoOrVideo tests uploadInfo.mediaTypeCode against 1 or 3, and a comment says these are photo and video. The same literals appear in GalleryUploadManager.getMediaType, AbstractCameraUploadManager, BatchUploadManager (which also uses 2 for audio and 0 for other), and UploadAdapter's thumbnail logic. These values match Android's MediaStore.Files.FileColumns constants, so I'll import android.provider.MediaStore and use MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_NONE. I'd rather not add a private constant set of our own, because the values come straight from the platform and are probably stored in the upload database.

The numbers stay the same, so stored rows and cursor reads keep working. The switch cases in BatchUploadManager still compile because the platform fields are compile-time constants. Every place has to change in the same step so that no literal is left behind. A test should check that an upload created from an image MIME type is still seen as photo-or-video and that an audio upload is not.